The echo test for Traveloptics sets the player's experience by writing straight into a player field. It should instead grant experience the way a player or operator would, through a game command. That way the test checks the real flow of gaining experience and then imbuing an echo.

Right now the test assigns f_36078_ on the player directly, first to 0 and then to 40, to set up the "not enough XP" case and then the successful imbue. Writing to that field skips whatever the game normally does when experience changes. The unclear field name also hides what the test means. The test already drives everything else through host.command ("/give", "/use"), so "/xp 40" fits that style and goes through the real experience path.

The reset to 0 can go away because a freshly set-up player probably starts with no experience. That still needs a look, because the first assertion expects the not_enough_xp message. I also need to check that "/xp 40" in this harness grants levels and not points, whichever the echo's cost check reads. Otherwise the second /use might still fail. The test keeps asserting the failure message, that no spell container exists before, and the imbued spell's school afterward.